On Android 10 and newer, opening a downloaded file from the app does not show the file. The copy in Downloads is handed to other apps as a picker request, not as something to view. It is also always labelled as a PDF, whatever its real type. Users should be able to open the downloaded copy in a suitable viewer app, whatever kind of file it is.

Right now, inside the `Build.VERSION_CODES.Q` branch of `FileUtils`, after copying `objectFile` to `fileInDownload`, the code builds an `ACTION_GET_CONTENT` intent. That action asks the user to pick content; it does not open the file we pass. The data is a `Uri.parse` of the raw file path, which other apps probably cannot read from Q onward. The type is hard-coded to "application/pdf", so the `mimeType` parameter is ignored, and any non-PDF file gets routed to PDF apps or nowhere at all.

I'll switch to `ACTION_VIEW` and pass the real `mimeType`. I'll build the URI through the existing `SharingUtils.getUriForSharingFile` helper so the app's file provider serves the copy, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I'll reuse that helper rather than hand-rolling a FileProvider call, so the authority stays in one place. Still to check: the provider paths must cover the Downloads location, and `fragment.getContext()` may be null if the fragment is detached. A manual test should open a PDF and a non-PDF file and confirm that a viewer for each type appears.